Photos taken in the before/after maintenance screen carry GPS coordinates that other EXIF readers cannot parse correctly, so the location is lost or wrong. The GPS latitude and longitude should be written in the standard EXIF rational form, so any viewer or server can read them back.

Right now the code writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with Location.convert(value, Location.FORMAT_SECONDS). That gives a colon-separated degrees:minutes:seconds string with a decimal seconds part. EXIF expects three unsigned rationals in "num/denom,num/denom,num/denom" form, so the stored value is probably malformed for strict readers. The decimal separator may also follow the device locale, which would make the string worse on some phones. The sign handling just before this stays as it is. The comment says the value has to be non-negative, and that holds here because the flips happen first. The refs carry the hemisphere.

Instead of hand-building the string here, I'll call PhotoCaptureHelper.toExifRational, which probably already does this conversion. It needs a look to confirm its rounding and that it never gives a seconds value of 60. Besides swapping the two calls, all I need to add in this file is the import. A test should check that a known coordinate comes out as three rational components and reads back through ExifInterface.getLatLong within a small tolerance, including a southern or western point. It should pass under a locale that uses a decimal comma.